Turning on auto-backup from the backup screen should arm the daily backup job. However, nothing proves the screen's own flow actually reaches WorkManager. Under Robolectric, WorkManager works only when a test initialises it by hand, the way the scheduler tests do today. The app itself never supplies a configuration, so the screen path is untested and could fail silently. I want the app to set up WorkManager on its own. I also want a backup-screen test showing that the switch, folder choice and password lead to the unique auto-backup work being scheduled.

Today the backup page test builds a ComponentActivity and hosts the backup route in a FrameLayout. It then exercises the password field's show/hide toggle and the export to a picked document. The folder provider for the document pickers is installed in the middle of that one test, after the password checks. Separately, TaskCoroutineJobsTest and AutoBackupSchedulerTest each call WorkManager.initialize with a default Configuration before querying getWorkInfosForUniqueWork. AutoBackupSchedulerTest even runs under a plain RobolectricTestRunner with a bare Application. So WorkManager only exists in tests that set it up themselves. A screen-level test going through the real app would hit an uninitialised WorkManager.

The cleanest fix is to make the application itself a WorkManager Configuration.Provider. Hilt_MainApplication can implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager.getInstance(context) then initialises on demand, in place of the startup provider a device manifest holds, and no test has to call initialize. Per-test initialisation would keep working, but only by remembering it every time. It would also say nothing about what the app does. With the provider, the manual initialize calls should come out: on demand plus an explicit initialize risks a double-initialisation error. AutoBackupSchedulerTest should move to AgendaTestRunner so it runs against the app's real application class.

In the page test I pull the shared setup into a backupPage() helper returning the activity and host. It awaits "Backup" and installs the folder provider over filesDir/backups with mkdirs. The existing export test then only needs to refer to that folder, not create and install it. I also add a pick(activity, host, button, uri) helper. It presses the named button and feeds the next started-for-result intent back with RESULT_OK and the given URI.

The new test clicks the single Switch, waits for "Choose folder", and picks a tree URI for "backups" from TestFolderProvider.AUTHORITY. It waits for "Save password", fills the first two EditTexts with the same password, and presses "Save password". Scheduling is asynchronous, so the test polls. It idles the main looper, checks getWorkInfosForUniqueWork(AutoBackupScheduler.UNIQUE_WORK), and sleeps 10 ms between tries, up to 500 attempts. Only then does it fail with "no work was scheduled". Polling covers both the Compose-driven state update and WorkManager's background enqueue.

Edge cases: the Switch lookup uses single(), so it assumes the page shows exactly one switch. The two password fields must match or the save presumably won't proceed, which is why both get the same text. The test pins down that the screen's whole flow enqueues the unique work by that shared name. It relies on no test-side WorkManager setup, so it also guards the application's provider.